Two test classes cover the same ground on the home screen. The tabs test checks that a chosen exam lets the launcher open the tab and deep link its starter asks for. It also walks the bottom bar through home, store, community and content with its own Robolectric setup. The start test now drives the app on served sample data: exam choice, then home, the feed, the drawer, and the bottom bar switching tabs. Tab switching should be checked in one place, the start test against the served data. The tabs test should keep only the deep-link behaviour, and its description should say so.

Right now HomeActivityTabsTest has two jobs. One test opens HomeActivity with an exam saved and follows the starter's deep link: it checks that the next started activity is FixedMockListActivity with mappingId "42". The other test, showsHomeTabAndSwitchesTabs, opens home with in_from_navigation, asserts homeTabsFragment is visible, then sets the selected item on the bottom navigation to store, community, content and home. After each step it idles the main looper and checks which fragment is visible or hidden. The class comment still says the launcher "shows its tabs".

HomeActivityStartTest is being widened to serve sample data through StandInServer. It will walk from the exam choice into home and check the feed cards, the drawer items and the bottom bar switching tabs. Once that is true, keeping showsHomeTabAndSwitchesTabs means two tests pin the same tab behaviour. The older one reaches into fields like storeFragment and doubtFragment. I'd rather have one place that breaks when tab switching changes, and the end-to-end one is the more faithful of the two. So I drop the tab-switching test here instead of trimming it or making it share helpers with the start test. I also remove the imports only it used: assertNotNull, assertTrue and assertFalse. assertNull and assertEquals stay, because the remaining code still uses them. The class comment changes to describe what is left: the tab and deep link the starter asks for.

What has to hold afterwards: the deep-link assertions stay as they are, and the class still compiles without the dropped imports. Some imports, such as Looper or R, may now be used only by the deleted test. I still need to check that, although leftover unused imports would not break the build. The start test must really cover visibility for each tab, or coverage is lost.